The birth date picker on the personal info screen is built once and reused. When it is opened again, it is supposed to come back with today selected, but it does not reliably show the updated selection. Reopening it should always display the intended current selection.

Right now the picker is made once with TimePickerBuilder and setRangDate(startDate, selectedDate), where startDate is 1 January 1900 and selectedDate is now. Every later call only runs setDate(selectedDate) before show(). The picker library seems to be moving to a config-object model, and other files change along with this one. In that model, setRangDate and setDate are probably no longer the way to drive it, and editing the selection on an existing instance needs an explicit refresh() before the wheels redraw. So on the first build I fill builder.config with startDate, endDate and selectedDate. On reuse I set only config.selectedDate and then call refresh().

I keep the single cached mDatePicker and do not rebuild it on every open. The range never changes, so reuse is cheaper and matches the existing comment. A test should open the picker, scroll away from today, dismiss it, reopen it, and check that today is selected. It should also confirm that dates after today can't be picked.